The stats-and-control composable lambda builds its column and row layouts through calls whose names say nothing about what they do. Column measure policies come from `n10.a(ur.d, …)`, row policies come from `dk2.a(...)`, and the alignment and arrangement values are `o2.q` and `ur.b`. A reader has to trace each call to learn that these mean a top arrangement, a start arrangement, a top alignment, and remembered column and row measure policies. The panel should read like the other UI code, which already uses descriptive names. Layout behaviour must not change.

This lambda has several composable branches, and each one opens with the same sequence. It gets a measure policy, reads `composer.compoundKeyHash`, reads the current composition-local map, and materializes the modifier. The column policies come from `n10.a(ur.d, o2.t, composer, 0)` in three places. One branch declares `sq verticalAlignment = o2.q` and `zg horizontalArrangement = ur.b`. It then passes both into `dk2.a` for three rows: prompts and tool calls, files and approvals, and the token row under the divider. Nothing at these call sites says what any of these values are.

The need is readability, not a bug. The same renaming is already being applied in the neighbouring UI code. `AttachmentUi` and `ComposeLambdaHolder` are moving from `n10.a` to `ColumnPolicies.rememberColumnPolicy` and from `dk2.a` to `IconFactory.rememberRowMeasurePolicy`. They also replace `ur.d` with `Arrangements.top`, `ur.b` with `Arrangements.start`, and `o2.q` with `Alignment.top`. `ChatSessionPanel` is being updated the same way. If this file keeps the old spellings, it becomes the odd one out, and a reader moving between panels would see two vocabularies for the same calls.

So I am substituting names, not restructuring. I could fold the repeated policy/hash/locals/materialize sequence into a helper, because the code clearly repeats it. But that changes the order of composer calls. The comments elsewhere stress that this order is fixed, and a refactor like that belongs in its own change. The argument values stay exactly as they are. The trailing `0` flag on the column and row calls is kept, and so is the `changed & 0x11` skip check. I leave `o2.t` as it is, because the other files also keep it unrenamed in the column-policy calls. I will not invent a name for it here.

A few details need care. The row branch stores the alignment and arrangement in locals and reuses them for all three rows. Renaming the initializers once covers every use. That also means a later reader must not mistake `verticalAlignment` for the column's horizontal bias. The token row sits inside a conditional block, so its call needs the same update even though it is nested deeper. The three column sites are in different branches with different padding (`uu2.Z` at 16 versus `Padding.padding` at 16/6). Only the policy call changes in each of them.

Other code has to be covered too. The new names must resolve to the same objects the old ones did. `Arrangements.top`, `Arrangements.start` and `Alignment.top` must be the same instances as `ur.d`, `ur.b` and `o2.q`. `ColumnPolicies.rememberColumnPolicy` and `IconFactory.rememberRowMeasurePolicy` must be the same functions as `n10.a` and `dk2.a`, or thin forwards to them. The sibling files suggest they already are, but I still need to check the declarations and look for any remaining callers of the old names in this package. `ChatSessionPanel` still calls `IconFactory.a`, which is a separate function. I should confirm that `rememberRowMeasurePolicy` is not being confused with it.

For testing, behaviour should be identical. A screenshot or layout test of the stats panel should cover the expanded branch with both stat rows and the token row, and the padded 16/6 branch. Before and after, it should show the same positions: rows filling the width and top-aligned, and the column stacked from the top. A compile check across the module catches any old reference left behind.